The ticket checker and the favourite-number list judge Pick-style digit games such as FL3 as if they were lotto games. They look for shared numbers anywhere on the ticket, not digit by digit in the same place. A ticket can then be called a partial match, or more, when no digit sits where the draw put it. For digit games, each digit should count only when it matches the drawn digit in the same position. Exact order stays a straight win. Players rely on these verdicts to know whether they won.

Right now a digit-game ticket is probably compared against the draw the way a lotto ticket is, as a collection of numbers. The favourite test shows this. A saved 9-1-2 against FL3's newest draw 0-9-0 comes out as "PARTIAL MATCH" only because 9 appears somewhere in the draw. A ticket like 9-0-0 holds the same digits as 0-9-0, so its verdict is probably being driven by membership rather than place. That is wrong for Pick games, where the place of each digit decides the prize.

I want the digit-game path to compare position by position. An exact match in every place stays "STRAIGHT (EXACT ORDER)". At least one digit equal in the same place gives "PARTIAL MATCH". Lotto games keep their present logic, because there order never matters. I would rather branch on the game type than make the shared comparison positional, since that would break lotto checks. Repeated digits are the edge case to watch. In 9-0-0 against 0-9-0, the same digits in a different order must not count as a straight, but the shared 0 in the third place is a real partial match.

The favourite test has to change with the new rule. 9-1-2 no longer shares a place with 0-9-0, so I switch it to 1-9-2, which keeps the 9 in the second place and still gives "PARTIAL MATCH". In the lotto checker test, I make the typed Xtra value 3 so that it agrees with the "Xtra 3" ball. A new test pins the FL3 pair: 0-9-0 as straight and 9-0-0 as partial, both read from the first result row.